The callback and logger types are imported under several different package names across the codebase, for example app.callback, callback, http, app.http.callback, logging and app.log. This file needs to use the single shared ResponseCallback and Logger so that it keeps compiling and stays consistent with the rest of the networking code.

SubjectCatalogLoader currently imports ResponseCallback from app.callback and Logger from app.log. Other classes reach the same two types through different paths: callback, http, app.http, app.http.callback, app.net.response, app.net2, logging and app.util. The types are being consolidated into one ResponseCallback under app.net.callback and one Logger under log. Once that happens, the old package paths probably stop resolving, and this loader would fail to build. I will repoint the two imports and leave the body alone. The class still refers to the simple names, so no call sites should change. I am not adding aliases or shims in the old packages, because that would keep the split alive.

Many other files need the same edit, and I should search for any import still using the old paths. I also need to check that the consolidated ResponseCallback has the same method signatures that this loader overrides. There is no new behaviour to pin down in a test. A compile of the whole project, plus a catalog fetch that still delivers its callbacks and log lines, is enough.